In the walkthrough spotlight setup, the local that holds the activity's content root is named `temp`. That hides what it is and makes the non-overlay branch harder to follow. It should have a name that says it holds the content root. Behaviour must stay exactly the same.

In this block the presenter builds a `Rect`, checks `ViewUtils2.isOverlayAllowed()`, and picks a parent for the `SpotlightView`. In the branch that does not attach to `decor`, it fetches `ViewUtils2.getContentRoot(activity)` into a `ViewGroup` named `temp`. It then builds the overlay from that view's width and height only when it is non-null, and always sets `parent` to it. The name `temp` suggests a throwaway, but the value becomes the parent that the posted Runnable probably adds the overlay to. I rename it `contentRoot` to match the helper it comes from.

This is a pure rename. The null check, the cast, and the constructor arguments stay the same. When the content root is null, `parent` is still null and no overlay is created in that branch. I need to find every use of `temp` in the method, including any inside the posted Runnable, because that anonymous class can only capture effectively-final locals. No new test is needed, but existing walkthrough tests should still pass and the build must compile.